The "My Tribe" entry in the user center passes a tribeId taken from the club details JSON. The tribe home should instead open with no tribeId, so that it loads the user's own tribe itself. The MyCenterTest check of the started intent's "2001" extra needs to match.

Right now MyUserCenterFragment, on response 10 with isAddClub equal to "1", parses bean.getClubDetails() with fastjson. It pulls out clubId and starts "accountransaction.ac.TribeInfoActivity" with that id in the bundle. The test follows that path. It checks the next started intent's action and asserts that the "tribeId" extra is "2001". Once the fragment starts the activity with an empty Bundle, that extra assertion fails. It also says nothing useful any more, because the point is that TribeInfoActivity works out the tribe on its own.

I could assert that the extra is null. A stronger test opens the real TribeInfoActivity with Await.next and waits until the tribleName TextView shows "星海部落". That proves the no-id path actually resolves the logged-in user's own tribe. To do this the test needs to import TribeInfoActivity. The noTribe branch that follows should keep its current behavior. I should check that the fake backend answers the tribe-info request without an id for this user.